The out-of-session writer is hard to read and maintain. It relies on opaque helper names: the logger type `aade`, `afor.e` for parameter null checks, `afor.G` to run work on the background context, and `afke.a` as its unit result. Anyone reading the code has to guess what each does. The writer should express the same behaviour through the standard Kotlin, kotlinx-coroutines and Flogger APIs, so it matches the other audio and dialer classes being moved to readable names. Behaviour should not change.

Today `OutOfSessionWriter` declares its logger as an `aade` built with `aade.i` from the class path string. The constructor checks `coroutineContext` through `afor.e` under the name "backgroundContext". `writeSpamReportLogs` builds a `SpamReportLogWriter` and passes it to `afor.G` together with the background context and the continuation. If the result is `COROUTINE_SUSPENDED` it returns that marker, otherwise it returns `afke.a`. Sibling classes such as the Daredevil and audio quality runners are being moved to `GoogleLogger.forInjectedClassName`, `Intrinsics.checkNotNullParameter`, `BuildersKt.withContext` and `Unit.INSTANCE`, so those are probably what these helpers map to here. I still need to confirm that `afor.G` has exactly the `withContext` signature and that `afke.a` is the Kotlin unit singleton.

I'll do a one-for-one substitution and leave the surrounding structure alone. That keeps the suspend/return contract exact: a suspended result still propagates unchanged, and any completed value is still replaced with unit. The logger's injected class name string and the "backgroundContext" parameter name stay the same, so log output and null-check messages do not shift. The imports for these APIs have to be added. `aalh` and `DialerUtils2` stay as they are. Callers of `writeSpamReportLogs` are unaffected because its signature does not change. A test should run the writer with an immediate context and check that it returns `Unit.INSTANCE` and that the writer block runs on the background context. A second test should check that passing a null context fails with the "backgroundContext" message.